The binding class for the video handle screen exposes its views as one-letter fields, a through m, and the only way to know which is which is a comment saying they follow the alphabetical order of the view ids. Code in the activity therefore reads like mDataBinding.m.isPlaying() or mDataBinding.g.setProgress(...), which is unreadable and easy to get wrong when a view is added or renamed. Each field should carry the name of the view it holds, matching its layout id, so callers read naturally. The sibling bindings for the GIF and format screens have the same problem and should be fixed too.

Right now ActivityVideoHandleBinding declares thirteen public final fields, a through m. Its constructor fills each one with root.findViewById in alphabetical order of the ids, from R.id.bottomTrackContainer through R.id.videoView. The types already vary: BottomTrackContainer, ImageView, several TextViews and LinearLayouts, a SeekBar and a VideoView. That means a wrong letter sometimes still compiles, for example h and i are both TextView. The class comment admits the only mapping rule is alphabetical position, so anyone reading VideoHandleActivity has to count letters to see that m is the video view and h is the current-time label.

The simplest fix that stays inside the existing hand-written structure is to rename each field to its layout id: bottomTrackContainer, ivPlay, ivVideoHandleBack, llTime1 through llTime3, sbProgress, tvCurrentTime, tvTime1 through tvTime3, tvVideoHandleConfirm and videoView. Every field keeps its type and its findViewById lookup. I could also consider generating bindings from the layout, but that would change more than the names. Using the ids exactly also matches what generated view binding would produce, so the names carry no surprise. Some names are odd: ivVideoHandleBack is an "iv" prefix on a TextView. I'll still keep the id name rather than inventing a new one, so the field matches the layout. The comment line about one-letter ordering becomes wrong and goes away.

Because the fields are public, every use of them breaks. VideoHandleActivity needs each access translated: the update-time runnable, onResume's seekTo(1), the click listeners in initView, the SeekBar max, and the completion listener. Further down the activity there are probably more uses that need the same care. The GIF and format bindings get the same treatment, along with their activities. Other callers may reach these fields too, so I'll search the project for them.

The compiler catches most mistakes. The real risk is mapping a letter to the wrong name where two fields share a type, for instance swapping tvTime1 and tvTime2 listeners. A test, or at least a manual check, should confirm that each click target and label on the screen still behaves as before: back, play, confirm, the three time options, and progress updates during playback.